The scheduler can hang. A worker thread that finishes a process and frees its slot, or removes that slot, can block forever against the main thread while the main thread is looking through the slot collection. When this happens, no further work is scheduled. Freeing, claiming and removing a slot should never deadlock against the collection's own operations. The use and free counts must stay consistent, so the running and completed numbers that are reported remain correct.

Right now `use`, `free` and `removeMe` are synchronized on the slot itself. While holding that lock they call into `this.slots`: `incUseCount`, `incFreeCount` or `removeSlot`. Those calls probably lock the collection. As I understand it, ProcessSlots takes its own lock first and then the slot's, for example when it scans for a free slot or checks `isFree`. That is the opposite order. A worker thread calling `free` holds the slot and waits for the collection, while the main thread holds the collection and waits for that slot. That is a classic lock-order inversion, and it explains the hang.

The fix I want is a single lock order everywhere: collection first, then slot. `use` and `free` will take `this.slots` and then `this` explicitly, so the flag change, the count bump and the `workDesc` update still happen together under both locks. Java monitors are reentrant, so calling the count methods while already holding the collection lock is fine. `removeMe` only delegates, so it will drop the slot lock entirely and let `removeSlot` lock in its own order. Making the counters atomic would not be enough. The comment ties the use/free difference to the running count, so `isFree` and the counts must change atomically with respect to the collection. I still need to check every ProcessSlots method that touches slot locks, to confirm it never takes them in the reverse order. A test should free and remove slots from worker threads while the main thread repeatedly scans and claims them. It should assert that the run finishes within a timeout and that uses minus frees equals the number of slots that are not free.